The active plan can only be read as a one-off value, which is null until its document has loaded, so screens such as the measurement progress detail can't react when the plan arrives or changes. Callers need to observe the active plan as it loads and updates.

Today `activePlan` is a property whose getter follows `UserRepository.currentUser?.activePlanReference()`, calls `get(it)` and takes `.value?.data`. That is a snapshot. If the document hasn't loaded yet, the result is simply null, and nothing tells the caller when it becomes available. The `LiveData<Resource<PlanWrap>>` that `get` returns is already there, so I want to expose it directly rather than add another loader. I'll make the property read through that same path so both stay consistent.

Keeping the Kotlin name `activePlan` for both the property and a new function would clash on the JVM, because the getter is pinned to `activePlan` with `@get:JvmName`. I'll rename the getter's JVM name to `activePlanValue`. Java callers of the old getter then need updating, and I still need to check where they are.

The function returns null when there is no current user or no active plan reference. The returned LiveData is bound to the reference at call time, so a later plan switch needs a fresh call.

A test should seed a user with an active plan and observe the view model's plan LiveData. It should then check that values derived from the plan appear once the document loads.